On the zoomable canvas panels, the scroll step does not track what is visible when scrolling up or left. After zooming, arrow-up and page-up on either scrollbar keep the old step, while arrow-down and page-down adjust to the thumb. Both directions should use the same steps, a twentieth of the thumb for arrows and three fifths for pages, so scrolling feels consistent.

The selection listeners on both scrollbars recompute the step from the current thumb on each arrow or page event. For ARROW_UP and PAGE_UP they pass negative values, -thumb/20 and -thumb*3/5, to setIncrement and setPageIncrement. That treats the step as signed. In SWT the increment is a positive distance, and the scrollbar itself decides the direction from which arrow or page area was pressed. A negative value is probably just rejected, so the up and left steps stay at whatever they were last set to. Only a down or right action refreshes them. The code comment also says the values are "signed by direction", which supports that wrong idea.

The fix is to pass the plain magnitude in the up branches, the same as the down branches, in both the horizontal and vertical listeners. I also need to reword the comment so it says the steps apply in either direction. I could have collapsed the four branches into one unconditional update, but I am keeping the per-detail structure to stay close to the existing code. A test should fire ARROW_UP and PAGE_UP after setting a known thumb. With thumb 400 it should find increments of 20 and 240, and with thumb 300 on the vertical bar, 15 and 180. The values must be positive and must match the down path.